The EPG access check for blocked accounts compares the result of `ContentWorkerEpgUtils.getStatusEpg` against the bare numbers 0 and 2. Comments have to explain that 0 means a live program and 2 means a recorded (DVR) one. The same numbers appear in the channel player code. This is hard to read and easy to get wrong.

The checks should say in plain terms what they test: a program on air or a finished program. The behaviour must stay exactly the same.

Today, `EpgRunAccessResult` handles a service account in `ServiceAccountState.BLOCKED` in two steps. If `getStatusEpg(mEpg)` returns 0 and the channel lacks `isAccessByLockLive`, it reports `CHANNEL_BLOCKED_ACCOUNT_STATE_BLOCKED_BY_LOCK_LIVE` and returns false. If it returns 2 and the channel lacks `isAccessByLockDvr`, it reports the DVR denial and returns false. Besides the KDoc, the only thing that explains what 0 and 2 mean is a pair of inline comments. The KDoc repeats the raw numbers.

I want named status constants on `ContentWorkerEpgUtils`: `STATUS_ON_AIR` and `STATUS_FINISHED`. These checks and `ControlZalaChannelPlayer.initFirstUrl` both compare against the same values, so they should share one name. I could declare private constants in this class instead, but then the meaning would be defined in several places again. The constants must keep the values 0 and 2, or the comparisons will change behaviour.

I will reword the KDoc to say "on air" and "finished". I will drop the live-program comment, because the constant name now says it. I will keep a short note that a finished program counts as a recorded (DVR) one, since that mapping is not obvious from the name.

The player code also gets named `ChannelPlayer` states, but that is a separate cleanup.

The edge cases stay as they are: any status other than these two still passes for a blocked account, and `serviceAccount!!` still assumes an account is present.

A test should pin down the following for a blocked account:
- A live program on a channel without `isAccessByLockLive` is denied with the live state.
- A finished program on a channel without `isAccessByLockDvr` is denied with the DVR state.
- Some other status passes.